At startup the App class creates a single-thread executor for the "apm" task runner and never shuts it down. Its worker thread can linger after the task finishes. The executor should be released once the APM task is submitted, without changing what the task does.

In App's startup code, Executors.newSingleThreadExecutor with a NamedThreadFactory("apm") is built inline, and a TaskRunner(0, AppSettings.settings) is executed on it. No reference to the executor is kept, so nothing can ever call shutdown on it. A single-thread executor keeps its core worker alive while it waits for more work. That probably leaves an idle "apm" thread parked for the life of the process, and only this one submission uses it. The fix is to hold the executor in a local ExecutorService, submit the runner, and then call shutdown right away.

Calling shutdown, not shutdownNow, is the right choice because it still lets the already-queued TaskRunner run to completion. It only refuses new tasks and lets the worker exit afterward. I won't promote the executor to a field, since nothing else submits to it. A test should check that the TaskRunner still runs after shutdown, and that the executor ends up terminated once the task returns.